The confirmation dialogs across the screens compare the answer from Funcoes.mensagem with bare numbers: 0 for "yes" and 1 for "no". Examples are removing a lançamento, discarding changes on cancel, closing a form, deleting a requisition, and copying price tables. A reader has to remember what 0 and 1 mean, and the comments next to the checks only try to explain them. These checks should state plainly that they test for the user's Yes or No answer, with the same behaviour as today, so the confirmation logic can be read at a glance.

In this reconciliation screen, removerLancamento returns early when Funcoes.mensagem gives back 1. cancelar, editar and fechar go ahead when it gives back 0. The comments above the first two checks explain the numbers, which shows the literals do not speak for themselves. The other screens (TabelaPreco, PanelAgenda and the export panels) follow the same pattern, including != 0 checks on the table-copy confirmations. The values line up with Swing's option codes, where YES_OPTION is 0 and NO_OPTION is 1. Funcoes.mensagem probably passes through a JOptionPane result for MENSAGEM_PERGUNTA, but I want to confirm that before I rely on it.

I plan to replace each literal with JOptionPane.YES_OPTION or JOptionPane.NO_OPTION, keeping every operator as it is. A check for == 1 stays a check for NO_OPTION and does not become != YES_OPTION. That keeps existing behaviour for any other result, such as a closed dialog (CLOSED_OPTION, -1), if mensagem can return one. In removerLancamento a closed dialog still goes ahead with the removal, and in cancelar it still does nothing. Making that consistent would change behaviour, so it belongs in a separate decision. I considered adding named constants to Funcoes, but the JOptionPane names already carry the meaning and need no new API. Each touched file needs the javax.swing.JOptionPane import. The comments that still say "answer of 1" or "answer of 0" may be worth rewording afterwards.

Since the constants equal the old literals, the compiled comparisons do not change. A test, or a quick manual check, should confirm that Yes and No still lead to the same outcomes in each dialog. It should also confirm that the two-argument and four-argument (true) variants of mensagem return the same codes.